The About dialog code in ActivityMain casts each `findViewById` result to TextView twice in a row, for example `((TextView)(TextView)view...)`. The second cast does nothing, clutters the code and may draw IDE or lint warnings. The goal is cleaner setup code with the same behaviour: the same name, version and author text, and the same buttons.

While building the About dialog, the code inflates `R.layout.about` and fills in three text views: `textAppName`, `textAppVersion` and `textAppAuthor`. Each lookup is wrapped in two identical `(TextView)` casts. The inner cast already gives a TextView, so the outer one changes nothing at compile time or at runtime. The fix is to drop one cast at each spot and leave the rest alone. That means the same strings, the same two version branches (one of which also adds the `aboutBuyListener` negative button), and the same positive button and `setView` call. I could also pull each view into a local TextView variable. That would be a bigger edit than this cleanup needs, and a single cast per call already reads clearly.

I don't expect any edge cases. Casting once or twice fails or succeeds in exactly the same way. No other code has to change. A quick test, or simply opening the dialog by hand, should confirm that it still shows "KD Collage", the version line and the author line as before.